Several broadcast receivers hold injected dependencies in fields whose names don't match their types. BootReceiver's AlarmScheduler is called `repository`, and UsageSyncReceiver's UsageRepository is called `usageSyncWorker`. Rename these fields after what they hold, so readers of the receivers and their coroutine tasks aren't misled.

Right now BootReceiver lazily injects an AlarmScheduler from the AppComponent under double-checked locking on `lock` and `injected`, but stores it in a public field named `repository`. The task that handles boot calls `repository.rescheduleAll()`, which reads as if a data repository were rescheduling alarms. The same mismatch shows up elsewhere. UsageSyncReceiver keeps a UsageRepository in `usageSyncWorker`. ScheduleAlarmReceiver keeps a WindowProvider in `scheduler` and an AlarmScheduler in `repository`. I rename each field to match its type and component accessor: `alarmScheduler`, `usageRepository`, `windowProvider`. I'm not renaming the types, because the types already describe what these objects are.

This only changes names. The locking, the `injected` flag and the casts stay as they are. The fields are public and read from outside, so every access has to move at the same time. That includes ReceiverTask's boot and usage branches and ScheduleFireTask's calls to `get` and `schedule`. Other files probably touch these fields too, so I still need to search the whole project for them. A compile of the full project is what proves the rename is complete. Beyond that, existing receiver tests should still pass and show unchanged behavior.